The home screen fragment does not build against the libraries the app actually depends on. It refers to the featured slider, the search view, the Volley response listeners and the coordinator layout params through short, unclear names and in-project types that do not match those libraries' public APIs. The fragment should use the real published APIs while behaving exactly as before: the featured slides with caption, image and click-through, search open/close and submit, weather and feature-image loading, and resizing the app bar. Other screens are being moved onto the same libraries, and this screen has to build alongside them.

Today the fragment reaches its third-party widgets through names that tell me nothing: searchView.a(true) and searchView.b(true), slider.a(item) and slider.b(), SliderLayout.b.DepthPage, SliderLayout.a.Center, CoordinatorLayout.c, and listener methods simply called a and b. It also leans on types like SliderItem, BaseSlider, SliderAnimation and Response2.ResponseListener instead of the library classes. Other screens are moving to the daimajia slider, Volley, the lapism SearchView and the stock CoordinatorLayout, so these references have to line up with the names those libraries really export. If they don't, this file breaks the build once the old com.prineria.slider import goes.

Since the names are opaque, I work out what each one means from what it does. In the query listener, b receives the query, closes the search view and starts SearchActivity with the query extra, so it is the submit callback. a just returns false, so it is the text-change callback. That makes searchView.b(true) a close, and the searchView.a(true) in onOptionsItemSelected an open. In the open/close listener, a() shows logoHeaderLayout and b() hides it, so they are onClose and onOpen. slider.b() runs before the loop that adds items, so it clears the existing slides. slider.a(item) runs once per slide, so it adds one. SliderLayout.b and .a carry DepthPage and Center, so they are the transformer and preset-indicator enums. The cast on appBar.getLayoutParams() whose height I set must be CoordinatorLayout.LayoutParams.

The slide item needs care. Each map entry has an HTML caption built from the title and content as its key, and the image URL as its value. Right now the key goes to setTitle and the value to setDescription. TextSliderView has no title/description pair. It has description() for the caption text and image() for the picture. So the key goes to description and the value to image, keeping caption and picture where users expect them. The bundle fields (desc, lat, lng, img_gal and the rest) stay as they are, because onSliderClick reads them back. That method now takes a BaseSliderView, and the fragment implements BaseSliderView.OnSliderClickListener. DescriptionAnimation takes the place of SliderAnimation as the custom animation. The DepthPage transformer, the Center indicator and the 10000 duration stay the same.

I could keep thin wrapper types in the project and map them onto the libraries, but that keeps a second vocabulary that every screen has to learn. The other screens are already switching to the library classes directly, so I'll do the same. For the two JsonObjectRequest calls I swap Response2.ResponseListener and Response2.ErrorListener for Volley's Response.Listener and Response.ErrorListener, and add the Volley imports. Method 0 (GET), the URLs and the null body stay unchanged.

Some things still need checking. The build file probably has to declare the slider, Volley and SearchView dependencies at versions whose API matches these names. Any layout XML that inflates the slider or the search view by its fully qualified class name needs a look. SearchView.setVersionMargins(2002) is left as it is, and I should confirm that method exists in the SearchView version the project uses. MainActivity and the other screens are being moved in the same way, so the shared imports should agree.

A test should pin down behaviour more than just a clean build. Submitting a query should close the search view and start SearchActivity with the query extra. Opening search should hide the logo header, and closing it should show the header again. After loading features, the slider should first be cleared and then hold one slide per item, each with the HTML caption as its description and the URL as its image. Clicking a slide should deliver the lat and lng from its bundle. The action_search item should open the search view and resize the app bar through the layout params.